The outbound scan screen's click handler is written against helper and camera types with unclear short names (a1_2, x0_2, z0_2, w0_2, ImageHelper). Meanwhile the activity now holds a standard CameraX ImageCapture, an ImageProxy frame in surfaceRequest, and a ViewModelLazy. As a result, the handler no longer lines up with the activity and is hard to read or check. The handler should speak the standard CameraX and lifecycle API while behaving exactly as before. Taking a photo, dismissing the info dialog, and submitting an outbound parcel with or without a photo must all keep working.

Today OutboundClickListener handles three modes. In capture mode it names a file after the current millisecond and fills an ImageHelper with only that file. It then builds an x0_2 options object from the helper's file, content resolver, save URI, content values, output stream and metadata, and calls K on the activity's z0_2 capture use case with an executor from x0.f_2.b and a CaptureCallback. In dismiss mode it closes activity.imageProxy and deletes any photo. In submit mode it reads activity.viewModel as an a1_2 and, when no photo path is set, pulls the latest scan result with liveData.d(). The activity's fields are now ImageCapture imageCapture, ImageProxy surfaceRequest and ViewModelLazy viewModel. The view model's liveData is a MutableLiveData of DecodeResult2, and CaptureCallback now implements ImageCapture.OnImageSavedCallback. So the listener has to move onto the same vocabulary.

For the options object, I could mirror the old call and pass every field explicitly. But the helper only ever had its file set, so the other values were whatever it defaulted to. ImageCapture.OutputFileOptions.Builder(file).build() expresses that directly, and ImageHelper disappears from this file. The capture call becomes takePicture with ContextCompat.getMainExecutor on the app context. The main thread matters because CaptureCallback.onImageSaved unbinds the camera through ProcessCameraProvider.unbindAll and opens the info dialog, and both belong on the UI thread. The null check on imageCapture stays, so a click before the use case exists still does nothing. The file-name comment warns that two captures in the same millisecond share a file. The naming itself is untouched here.

In dismiss mode the frame to close is the activity's surfaceRequest, an ImageProxy and therefore AutoCloseable. The null guard before close() stays, and so does the deletion of the photo recorded in waybillJson. In submit mode the view model type becomes ViewModelLazy and the scan result is read with getValue(). The result still passes through u4.e_2.i before SaveOutboundImageCoroutine receives it as a DecodeResult2. When a photo path exists, the upload path is unaffected.

Imports follow the types. ViewModelLazy replaces a1_2, ImageCapture replaces the u.* classes, and the ImageHelper import goes away. The casts to ContentResolver, Uri, ContentValues and OutputStream are no longer used in this file. Whether those imports can be dropped still needs a look, since other code in the file may use them. Other files move in step: the activity's fields, getAppContext, CaptureCallback's onError and onImageSaved, and the view model's onCleared and decoder field. A compile of the module is the first check that they agree.

A test should pin down four things. In capture mode with imageCapture null, the click does nothing. With a capture use case present, takePicture receives options targeting the chosen file, a main-thread executor, and a CaptureCallback for that same file, whose success path then records the path in waybillJson. Dismiss mode closes surfaceRequest only when it is non-null. Submit mode without a photo hands the current liveData value to the save coroutine.